ImageDownloader's mode setting refers to its type by the odd name ImageDownloader$Mode. Callers should be able to write ImageDownloader.Mode with the values NO_ASYNC_TASK, NO_DOWNLOADED_DRAWABLE and CORRECT. The default should stay CORRECT, and changing the mode should still empty both caches.

Right now the mode field starts as ImageDownloader$Mode.CORRECT, and setMode takes an ImageDownloader$Mode, stores it, then calls clearCache. The dollar-sign name is unclear. It may not resolve to a real type, and even if it does, callers can't refer to it in the normal nested form. I'm declaring Mode as a public enum nested in ImageDownloader with the three values NO_ASYNC_TASK, NO_DOWNLOADED_DRAWABLE and CORRECT. I'm not keeping a separate top-level type with that odd name, because the mode only makes sense together with this class.

The field's default stays CORRECT, and setMode still clears both caches on every call, including when the value doesn't change. Other code that uses the old name, such as places that switch on the mode or call setMode, probably needs to move to ImageDownloader.Mode. If a standalone ImageDownloader$Mode type exists, I'll check it and remove it. A test should check that the default is CORRECT, that setMode accepts each of the three values, and that after setMode both the soft-reference cache and the LRU cache are empty.